In the sample main method of EditBooksWarningReqBo, the local lists are called "integers" and "objects". Those names describe the element type rather than the purpose, so a reader cannot tell which setter each list feeds. The variables should be named for what they hold, so the example reads clearly. Its output must stay exactly the same.

The demo builds a WarningConfiguration from a fixed-size list made with Arrays.asList(1, 2, 3, 4) and passes it to setWarningType. It then builds a growable list with Lists.newArrayList(1, 2, 3) for setDelWarningConfigurations and prints the request as JSON. The values and the flow are fine. The problem is only that "integers" and "objects" say nothing about intent. "objects" is also misleading, because its type is ArrayList<Integer>. I'll rename them warningTypes and delWarningConfigurations to match the setters they feed. I considered inlining the lists into the setter calls, but keeping named locals leaves the nearby comments about Arrays.asList versus Lists.newArrayList attached to visible declarations.

Declared types, values and call order stay the same, so the printed JSON should be unchanged. I'll check the method body for any other uses of the old names, since every reference has to follow. No test is really needed beyond confirming that it compiles and that the printed output matches what it printed before.